The adapters' bind code uses local names that say nothing about what they hold. In the category adapter these are `temp` for the bound category and `i2` for the background index, and other adapters have the same problem. Reading and reviewing these bind methods is harder than it needs to be. I want descriptive local names throughout, with no change at all to what any row displays or does.

In `onBindViewHolder` the category adapter fetches the row's `CategoryImg` into `temp` and copies `this.colorIndex`, which is `position % 7 + 1`, into `i2`. That value drives a chained conditional. Index 1 gives `cat_bg1`, 6 gives `cat_bg2`, 2 through 5 give `cat_bg3` through `cat_bg6`, and anything else falls through to `cat_bg7`. Nothing is wrong with the logic. The names just hide intent, so I'm renaming `temp` to `category` and `i2` to `index`. I'm keeping the local copy rather than reading `this.colorIndex` inside each comparison. That keeps the edit a pure rename, and a shared field stays readable in one place. I'm also deliberately not reordering the odd 6-before-2 mapping. The comment already documents it, and changing it would change colours.

The same cleanup goes into the sibling adapters. In `TemplateAdapter2`, `fb` becomes `thumbnail`. In `SnapGroupAdapter2`, `holder1` becomes `groupHolder` and the constructor parameter becomes `items`. In `FavouriteAdapter`, the bind parameter becomes `viewHolder`, `holder1` becomes `holder`, and `loader1` becomes `loader`. Every use in each method has to follow, including the listener constructors that take the item or holder. A test should pin down that each position modulo 7 still maps to the same drawable and that click listeners still receive the bound position.